Fragments call the list-refresh helpers in two styles: some pass the recycler view as an argument, others call the helper on the view itself. The group view model's API is also changing: its group stream becomes a getter method and its list-type init parameter gets a new name. The group listing screen should use the receiver style and the new view model API, and behave exactly as before.

Today GroupListingFragment passes groupListingRV into free helpers. `notifyAllItemChage(groupListingRV)` runs in onCellsAdded, and `notifyItemChange(groupListingRV, position)` runs after a join sets `my_status = 1`. The fragment also reads `vm.groupObs` as a property and calls `vm.init(..., listType = ...)`. The helpers are being reshaped as extensions on the recycler view, the way `uiThread()` is already called on observables. LocationTypeChoosingFragment gets the same treatment. The view model now exposes `getGroupObs()` and names its parameter `groupListType`. Once those land, this fragment no longer compiles, so its call sites have to follow.

I could keep the old free-function forms alongside the new ones, but then two styles would live on, and that is the inconsistency I want gone. The named argument needs care, because a stale name is a compile error, not a silent fallback. Behaviour must stay the same. The observable chain keeps its `uiThread()` and doAfterNext, and swipeRefreshLayout must still be assigned before any event arrives. A test should check that joining redraws only the joined position with its status set to 1. It should also check that adding cells redraws every row.